The action strings for the playback service, such as "com.pelmerio.studio.ACTION_SYNC_STATE", are typed out by hand wherever the main activity, the Spotify session receiver and the notification listener send a command to it. The DSP preferences file name is repeated the same way inside the service. One typo would silently send a command the service ignores, or write settings to a different file. I want each action name and the preferences name defined once and used everywhere. Nothing users see should change, and existing saved settings must still load.

Right now every caller builds its Intent for AudioPlaybackService with a literal action string. MainActivity does this for attaching an external session, syncing state, refreshing and dismissing the notification, forcing the Spotify handshake, updating the global DSP and clearing external sessions. SpotifySessionReceiver repeats the attach and detach literals and the metadata literal. OzsNotificationListenerService repeats the metadata literal too. Nearly all of these calls sit inside a try/catch that ignores the exception. A misspelled action would not crash anything. The service would probably just not match it, and the feature would quietly stop working. Nothing in the compiler guards these strings.

The root of the problem is that the contract between the senders and the service lives only in matching text. The service is the side that interprets these actions, so I want it to own them as public static final constants: ACTION_ATTACH_EXTERNAL_SESSION, ACTION_DETACH_EXTERNAL_SESSION, ACTION_SYNC_STATE, ACTION_REFRESH_NOTIFICATION, ACTION_DISMISS_NOTIFICATION, ACTION_FORCE_SPOTIFY_HANDSHAKE, ACTION_UPDATE_GLOBAL_DSP, ACTION_CLEAR_EXTERNAL_SESSIONS and ACTION_SPOTIFY_METADATA. Each caller then refers to them through the class name. I could put them in a separate holder class, but keeping them next to the code that dispatches on them makes a mismatch harder to introduce. The service's own handling should use the same constants, and I still need to look at how it compares incoming actions so that I can switch it over as well.

The preferences name "ozs_poweramp_dsp_sessions" appears three times in the service: in saveSessionToPrefs, in restoreSavedSessionsFromPrefs and in the static global DSP config writer. The receiver probably reads the same file to decide globalDspEnabled, so I will point the service at SpotifySessionReceiver.PREFS_NAME. There is one more literal in the receiver, "android.media.extra.PACKAGE_NAME". The platform already provides that key as AudioEffect.EXTRA_PACKAGE_NAME, and using it removes another hand-typed key.

The critical edge case is that the constant values must be exactly the strings in use today. Manifest intent filters, pending intents already issued for notification buttons, or other code may still carry the old text. If the preferences constant differed by even one character, the saved last session id, last package and global DSP flags would appear lost after the update. So this is a rename by reference only, with no value changes. The extra keys like "sessionId", "packageName", "title" and "track" stay literal for now. They have the same weakness, but I will keep this change focused on actions and the preferences name.

Behavior inside MainActivity stays as it is. The YouTube branch still sends the clear-sessions action, and any other package still sends the global DSP update. The delayed handshake retry still fires the force-handshake action again. The session-id check before attaching, and the fallback to "com.spotify.music" when there is no calling package, are also unchanged.

A test should pin each constant to its current literal value and check that PREFS_NAME equals "ozs_poweramp_dsp_sessions". That way a later edit cannot drift silently. Beyond that, a test can capture the Intent that MainActivity or the receiver starts and check that its action equals the service constant. Another can check that writing global DSP config and then restoring reads back the same values from the shared file.